The now-playing helpers and the landscape activity read the shared object values with hand-typed string keys such as "key", "is_favorite" and "favorite_key". The same literals are repeated across several classes. A single typo would silently return null or false instead of failing, so thumbs or favorites would quietly break. The goal is one shared, checked definition of each key, with no change in behaviour.

In the on-demand helper, the menu_favorite case reads "is_favorite" and "favorite_key" from objectValues and passes them to favoriteItem. The thumb-up and thumb-down cases read "key" and pass it to UserStationGenomeTask, with codes 0 and 1. Elsewhere the same bundle is read with the same literals: the live-radio share and favorite code, the my-stations favorite cases, and thumbClick in the landscape activity. Nothing ties a key where it is read to the place where it is written. A mistyped key compiles fine and returns a default value. I want the key names held once on NowPlayingHelper, as constants such as KEY, IS_FAVORITE and FAVORITE_KEY. Every subclass and the activity already refer to that class, so it is the natural home. A separate keys class would add a file without much gain.

The constant values must match the current literals exactly. Otherwise any code that still writes the bundle under the old strings will stop matching, so I still need to check the places that populate objectValues. The thumb code mapping is left alone. The task takes 0 for up and 1 for down, while setThumb takes the reverse, so only the argument changes. A test should confirm that favorites and thumbs still receive the same key values as before.